The view binder for the card-bag screen wraps every lookup in explicit casts: to View, then to TabLayout or ViewPager. Those casts exist only to satisfy types, and they force imports of the widget classes. The binding should read the way the other screen binders are being cleaned up: no redundant casts, no unused imports. Behaviour stays the same.

Right now, bind assigns idTablayout and idViewpager by calling finder.findRequiredView, casting its result to View, passing that to finder.castView, and then casting again to TabLayout or ViewPager. Only those casts make the file import View, ViewPager and TabLayout. I'm dropping both casts from each line and relying on castView to produce the field's type. That probably means it is declared generically, which I should confirm before I rely on it. castView already checks the view against the field type, so the outer cast adds no safety. Once the casts are gone, the three imports are unused and go too, leaving ButterKnife and R.

I'm doing the same cleanup in the other binders (MycollectActivity, MycrushActivity, CityListActivity, ByPostActivity) so they stay consistent. In MycrushActivity the View import stays, because the local variable there needs it. Keeping the required-view semantics is the key point: a missing id must still fail at bind time rather than leave a field null. A test should bind a layout that has both ids and confirm that both fields are populated with the right widget types. It should also confirm that a layout missing either id still fails.